In the save routine of SaveGame, the local holding the result of getMapScreen() is named mapView, even though its type is MapScreen. The name should match the type and getter so the code reads consistently and isn't confusing when maintained. Behaviour must not change.

The save routine takes the current progress slot and fetches the map screen from the app canvas through getMapScreen(). It stores that in a local called mapView. If the screen is non-null, it copies the zoom level into s.index and the center into s.coord before writing. The comments still speak of a "map view", which is probably fine as plain English. The variable name, though, suggests a different type than MapScreen and a different getter than getMapScreen. I'll rename the local to mapScreen everywhere it appears: the declaration, the null check, and the two getter calls.

This is a pure rename within one method, so nothing outside it needs to change. The null-check semantics and the write order stay the same. So do the in-memory update of progress and the later writeInt of s.index. No new test is really needed. Existing save and load round-trips should still pass unchanged, and they should cover both the null and the non-null map screen cases.